Every NetManagerListener we implement names its callback parameters differently. This activity uses TR, additionalData, index and errCode, and the others use api, _nId, command and similar. Some of these names are misleading: the upload-progress int is called index, and the connection-fail boolean is called isHidePopup. The parameter names should be the same everywhere, so the network callbacks read consistently and their meaning is obvious. Behavior must not change.

The anonymous NetManagerListener in PayActivity overrides onNetworkEvent, onNetworkUploadProgress and onNetworkConnectedFail. Its parameter names are ad hoc. The event id is called TR, the result string additionalData, the counts index and length, and the last-data flag lastData. The upload int is called index, and the fail arguments are isHidePopup and errCode. Other activities and fragments implement the same interface with their own invented names, and those sometimes contradict each other: the fail boolean is read as both showDialog and _is_auth. I want one vocabulary across all the listeners: CMD, strResult, nNetResult, parser, curCnt, maxCnt and isLast for events, parser and nNetResult for upload progress, and bForceQuit and nNetResult for connection failure. These names probably follow what the interface itself declares, and I should confirm that.

This is a pure rename. In this body, only the "NET_R_PURCHASE_SUCCESS" comparison and the comment that mentions TR refer to the old names, so both switch to CMD. `parser` already has the right name. Java binds overrides by signature, not by parameter name, so callers are unaffected. I could rename only what each body uses, but doing the whole signature keeps the files aligned. No new test is needed. The existing purchase-success and failure-toast paths should behave exactly as before, and a compile check is enough.